Comments published from the hot screens, such as the video detail and photo gallery pages, are not kept on the device. So "My comments" cannot show them next to the server's list and cannot let them replace the server's copy. Sharing is also unreliable: QQ should get the item's title and its share page link, and Weibo should get the title followed by the link. I want every publish that succeeds to leave a local record holding the text the user typed. I want each share channel to get the right title and link, and I want tests on the real screens to hold both in place.

Today the hot screens test covers publishing a comment from the video detail page and from the gallery only up to the "发布成功" toast. Nothing checks what is left behind afterwards. The share sheet is never driven past a click, so no test looks at what reaches the QQ or Weibo platform. The "My comments" test gets its local record by calling CommentRecordDao.save by hand. That proves the merge works, but not that any screen ever writes a record.

The cause for comments is that the local record has to be written when the server confirms the submit. At that point the screen has the weibo id from SubmitCommentRes, but it no longer has the text the user typed. In CommentListActivity I need to keep the text in a field when the request goes out. I also need to keep the content title, which it already works out for the header row from the first comment's title, or an empty string when there are no comments. Then showSubmitResult can call CommentRecordDao.save with the user's code, avatar and nickname, the id, the type and that title. HotVideoDetailActivity needs the same kept comment text. The information and gallery screens probably need the same treatment, and I still need to look at them. For sharing, the detail screens should build ShareParams so QQ gets the item's title and its /share/<id>.html link as titleUrl. Weibo's text should be the title, a space, then the link. I expect to bring in ShareUtils for that and will check how it builds the link.

For the test I don't want new hooks in production code. The screens hand their ShareParams to the ThirdPlatfromsUtils instance. So after the "分享成功" toast shows that the platform's answer reached the screen, the helper resets the toast and reads the private shareParams field through reflection on ThirdPlatfromsUtils.newInstance(activity). Waiting for that toast first matters. It shows the share round trip has finished before I read the field. Resetting ShadowToast keeps a later wait from matching an old toast.

The share test goes through three screens in order. First the video 3004 via QQ, checking getTitle and getTitleUrl. Then the information item 3001 via QQ. Last the gallery 3003 via Weibo, checking getText. Each screen waits for its content to load before the share button is clicked, because the title only exists once the detail has loaded. The strings expected are the fixture titles and server + "/share/<id>.html".

For comments I add one assertion right after each existing "发布成功" wait on the video and gallery flows. It checks that the first record from queryByUserid("10001") has the typed text as getCommentContent. I read it back through the real DAO instead of mocking it, so the check covers the whole save path. The film screens test gets the same check after its publish. The "My comments" test now publishes through HotInformationActivity's dialog instead of seeding the DAO. It asserts that exactly one record exists. It also checks that no server row past the first repeats that record's content id or its text.

One case to keep in mind is a submit that the server rejects. No record should be written then. The save sits inside the success branch, so that holds. Another is the comment list opened with no comments, which saves an empty title. The assertions only look at content, which fits.